In the category image grid, tiles can show the wrong picture when scrolling. A reused tile sometimes gets painted by a slow image load that was started for a category it showed earlier. Each tile should only ever show its own category's image. Separately, the banner setup leaves a database cursor open.

The adapter's getView sets up a holder, writes the category name, then calls imageLoader.loadImage for imageUrls[position]. In onLoadingComplete it unconditionally calls holder.imageView.setBackgroundDrawable. Grid rows recycle their views, so the same holder can be handed a new position before an older load finishes. When that late callback fires, it paints the previous category's bitmap over the tile. I'll tag holder.imageView with the current position in getView. The callback then paints only if Integer.valueOf(position) equals the tag. Because the newest getView call overwrites the tag, a stale load no longer matches.

The callback also writes the bitmap to the cached file. I'm leaving that path alone, so offline caching still happens for every completed load. The banner method ends without closing mcCursor, so I'll close it after the visibility branches. The sibling subcategory grid has the same adapter and cursor and needs the identical fix. A test should scroll quickly and check that each tile ends with its own image.